Click events in the classical concert detail screen are still built from the older click-tracking event type. Most other screens, such as the profile, in-app review, player queue, speed selector, other channels and broadcast items screens, now report clicks through the consolidated analytics event type. The concert detail screen should report its download, favorite, menu, info block, pause, play, play-all, add-to-queue, read-more and share clicks the same way. Event names, page context and payload values must stay unchanged, so dashboards keep working and the older event type can eventually be retired.

The concert detail view model has ten small tracking methods. Each calls trackClick.trackClick with buildConcertTracking() as the page context and an event from ClickTracking. The per-card methods (download, menu, info block, pause, play, add-to-queue) pass the performance name and feed name. Each falls back to an empty string when the value is null, as the comment notes. The concert-level methods (favorite, play all, read more, share) pass concertData.value?.name, also with an empty-string fallback.

The need is consistency. The other view models that report clicks are moving from AnalyticsEvent to AnalyticsEvent2. A new tracking test under analytics.tracking imports AnalyticsEvent2 as well. This screen still depends on a separate ClickTracking type. That keeps a second event hierarchy alive, and it may drift from the consolidated one in naming or serialization. I want every screen to go through one event type.

The least invasive approach is to keep each method's shape and change only where the event comes from. The Concert* events should exist on AnalyticsEvent2 with the same names and constructor arities as their ClickTracking counterparts. I still need to check that in the analytics module, including that the argument order is performance name first, then feed name. I could add a helper that builds the card event from a ClassicalPerformance to reduce the repetition. I am not doing that here, because the migration should be purely mechanical and easy to review against the other screens. Changing the tracker interface to accept the old type is also off the table, since the whole aim is to stop depending on it.

Edge cases are mostly about keeping payloads identical. Null performance and feed names must still become "" in every card event. A null concertData value, for example a click before the concert loads, must still send an empty name rather than crash or skip the event. buildConcertTracking() stays the page context for all ten methods, so page attribution should not change. I should also confirm that AnalyticsEvent2's Concert events produce the same event identifiers and labels that ClickTracking produced. If the naming differs, reports will break quietly.

Beyond the methods, the ClickTracking import has to be replaced with AnalyticsEvent2. If no other file uses ClickTracking after this, it can probably be deleted, though I need to search the project first. The trackClick signature on PageClickTracker has to accept AnalyticsEvent2 events. That is likely part of the same migration, given that the other screens now pass AnalyticsEvent2 into it.

A test should check the view model end to end. Call each track method with a performance that has null name and feed name, and with one that has real values. Then verify that the tracker receives the concert page context and the matching AnalyticsEvent2 Concert event with the expected arguments. It should also cover the concert-level methods when concertData has no value, expecting an empty name. If the new tracking test records outgoing requests, one assertion that a concert card event serializes to the same payload as before would protect against silent changes to the reporting data.